The start-app test steps keep a separate flag recording whether MainActivity has exited. They have to remember to set it when the activity finishes and clear it on restart or boot. That duplicates state the scenario already knows, and it can drift out of sync with the real activity lifecycle. We want "has the app exited" to come straight from the current scenario's lifecycle. The restart/boot path should then close the current scenario without extra bookkeeping, and the steps should behave as they do today.

Right now StartApp holds a mutable `exited` boolean. After each step, if the activity isn't already marked exited and `activity.isFinishing` is true, the code sets `exited = true` and closes the scenario. On "restart" or "boot" it closes the scenario only when `!exited`, then resets the flag. The expression `scenario ?: compose.activityRule.scenario` is also repeated in three places. So the flag and the real state of the scenario are two sources of truth, and nothing checks that they agree.

ActivityScenario already reports its lifecycle state. Once a finished activity's scenario is closed, its state should be `Lifecycle.State.DESTROYED`. I'll add a `current` getter for the active scenario, and make `exited` a getter that compares `current.state` with DESTROYED. The `activity` getter will use `current` too, with its local variable renamed so it doesn't shadow the new property. I prefer deriving the value over keeping the flag and setting it more carefully, because a derived value can't fall out of step with the scenario.

The restart/boot branch then calls `current.close()` without a guard. This assumes closing an already-destroyed scenario does no harm. I believe ActivityScenario.close tolerates it, but that's worth confirming. After `scenario` is reassigned to a fresh launch, `exited` reads false again on its own. A test should cover three things: a flow where the app exits is reported as "exited" exactly once, a later restart or boot relaunches cleanly, and restarting without a prior exit still works.